In the premium documents list, once the header is switched to show only downloaded documents, tapping it again does nothing if no completed downloads remain; it just shows the "no downloads" dialog. The user is stuck on an empty filtered view. Tapping the header should always return to the full list.

Right now the header's click listener in PremiumDocuments toggles downloadedFilter only when hasDownloadedPremiumDocs returns true. Otherwise it shows an explanatory dialog and leaves the filter as it is. That check makes sense for turning the filter on. It is wrong for turning it off: if the user deletes their downloads while the filtered view is active, the check fails and the filter can never be cleared. The guard should apply only in one direction. I'll short-circuit on downloadedFilter, so a tap while the filter is on always flips it back, and the download check runs only when enabling. Inverting the branch order would do the same, but adding the condition keeps the existing structure. I'll also update the header comment to describe this asymmetry.

The test inserts one completed row into userPremiumDownloads and taps the header, which should filter the list to a count of 2. Then it clears the table, taps again, and expects the count back at 3 with the header reading "Downloaded".